The static accessor on App that returns the stored logged-in user is called getUser_2. The name says nothing about what it returns, and every call site inherits it, so local variables end up named user_2 as well. The accessor should have a descriptive name that says it returns the logged-in user, or null when nobody is logged in. All callers and tests should use that name, and behaviour must stay the same.

App.getUser_2() reads the KEY_USER JSON from preferences and deserializes it into a UserEntity. If nothing is stored, it returns null. The Javadoc there explains why it cannot simply be a static getUser(): the framework Context has an instance getUser(), and a static method may not hide it. So the fix is a different descriptive name. Dropping the static accessor is not an option, and neither is fighting the hidden API. getLoggedInUser fits because callers already treat null as "not logged in". Examples are the onResume header switch and the collection row that sends the user to LoginRegActivity.

This is a rename only, so the method body and the null semantics stay untouched. Callers to update include UserCenterActivity, where I also rename the user_2 local and fix the class comment. The others include MainActivity, MagazineFragment, UserDetailActivity, UpdateUserNameActivity, UpdateUserSexActivity and ProfileJobsTest, and probably more that a project-wide search will find. setUser keeps its name. The existing ProfileJobsTest assertions should keep passing under the new name, including the null after logout. Nothing new needs pinning down beyond that, because the change has no behavioural effect.